Click and content callbacks across the UI code are typed as assorted project-local function interfaces, such as x61 and m71, instead of Kotlin's standard function types. Lambdas therefore cannot pass between these classes and Kotlin code without adapters. Callback parameters and fields should use the standard Kotlin function types throughout, so any no-argument lambda works as a click handler.

SelectableModifierElement stores its onClick as an x61, takes it as an x61 in its constructor, and reads it into a local x61 inside a(), which builds the node. The other pieces in this refactor already use kotlin.jvm.functions.Function0. MoreItem and SwitchedAction switch away from ClickHandler, ContentRenderer now casts remembered actions to Function0 before handing them to Defaults.toggleButton, and units become Unit.INSTANCE. If this element keeps x61, callers that now hold a Function0 cannot construct it without a cast or a wrapper.

I'll retype the field, the constructor parameter and the local in a() to Function0 and import it, leaving the field order and the rest of a() alone. Per the class comment, equals and hashCode include onClick, so a lambda that is rebuilt on each recomposition will still make the element unequal. Call sites and whatever node a() produces probably also expect x61 and need a look. A test should build the element from a plain Function0 and check that the node it creates invokes that exact callback.